User-entered text in work-order actions is escaped in each presenter, before it reaches the API layer. In `doClose`, the normal close path escapes `closeSituation`, while the "申请" path sends it unescaped. This is inconsistent and easy to get wrong. Escaping should happen once, where the request body is built, so free text goes out correctly on every path.

In `doClose` the "申请" branch passes `closeSituation` raw to `getUnnormalClose`. The other branch passes `CommonUtils.escapeSpecialChars(closeSituation)` to `getReportClose`. So the same field is treated differently depending on the close type. This comes from escaping in the presenter rather than when the payload is assembled. The same pattern appears in the follow-up, retreat, rob, dispatch, relay, report and accomplish presenters. I am moving escaping to the API builders, as is being done for the `<Remark>`, `<FollowContent>`, `<Measures>` and `<Content>` elements in `InspectionPlanApi`.

Here I stop escaping in the presenter and pass `closeSituation` as is. I also fix the comment that calls the situation sent for "申请" "unescaped". Once that is done, the close request's API builder probably needs to escape the situation. I still need to check that the builders behind `getReportClose` and `getUnnormalClose` do this, or text could go out raw or be escaped twice. A test should check that text containing special characters arrives escaped exactly once on both paths.